The layout-identifier holder class in app.resources is named LayoutRes2. The trailing "2" says nothing and is out of step with sibling holders such as ViewIds, StringIds and DimenIds. It should be renamed to LayoutIds, with every reference across the app updated, so the naming is consistent and easier to read.

The DownloadQualityBottomSheet imports app.resources.LayoutRes2 and inflates bottom_sheet_product_download_quality_layout from it. Other callers use the same class: auth dialog views in getResourceId, section fragments in getLayoutResId, adapters, and snackbar code reaching it through ResourceIds.LayoutRes2. The class javadoc says its fields are plain ints that are not compile-time constants, so a blanket text replacement cannot break switch labels. I could add a typealias or keep a deprecated LayoutRes2 that forwards to the new class. That would leave two names for the same thing, so I am doing a straight rename instead.

In this file only the import and the inflate call change. The field name and the ViewIds and StringResources uses stay as they are. Beyond this file I have to cover Java and Kotlin callers alike, the nested ResourceIds path, and prose mentions such as the MenuRes comment that warns about clashing names. A compile is the real test, plus a search confirming no LayoutRes2 references remain.